The test driver needs to support a wider set of end-to-end tests. A new test that logs in first, and another that checks what the home, mall, service, information and mine tabs show for the chosen city, need a shared way to log in with an SMS code. They also need to check whether a list contains an item, including rows scrolled out of view, and whether a visible view on screen shows a given text. Separately, teardown leaves activities undestroyed when an activity was already stopped by the app itself.

Today the driver's stop routine idles the main looper and then calls pause().stop().destroy() on every started controller in one chain inside one try block. If pause or stop throws because the app has already paused or stopped that activity, destroy is never reached and the activity lingers for the rest of the teardown. I'll split the chain into two guarded steps so that destroy always gets its own attempt, and each failure is tolerated on its own.

The login flow currently lives inside the login test. It types the phone number into mobile_no, taps retry_bt, waits for the code, types it into sms_et, taps login and takes the next activity. New tab tests need the same flow, so I'll move it into the driver as logIn(login, phone). It polls server.codeFor(phone) with waitFor for up to 8000 ms and returns next(). The login test then calls it with PHONE.

For content checks, scanning on-screen TextViews misses recycler rows below the fold. I'll add listHolds, which serializes the object each RecyclerInfo holds with fastjson and looks for the text. That covers the whole adapter list, whatever the row type. The second helper is shows. It matches a visible text exactly, or matches one ending in ": " plus the text, since labels probably prefix values that way. Tests should pin down that destroy still runs when stop fails, and that logIn reaches MainTabActivity.